In SizeActivity, two things go wrong. If the fifth out-of-memory retry while building the share image fails, the null or half-drawn bitmap still gets cached and saved. A result code of 256 from a child activity never sets the pending sticker add, so the sticker request is silently lost. Both should behave correctly.

Today the last catch of OutOfMemoryError in the share path only calls onOutOfMemory() and falls through. The code after it then caches and saves shareBitmap, which may be null or only partly drawn. I want that final failure to stop the whole operation. So after onOutOfMemory() I clear sharing and return. Clearing the flag matters because otherwise a later share attempt would probably be blocked. Returning is simpler than adding null or recycled checks further down, and those checks would still let a half-drawn image through.

In onActivityResult, the resultCode == 256 test sits inside the RESULT_OK branch, and RESULT_OK is -1, so the test can never be true. I move it outside that block so pendingStickerAdd is set whenever 256 comes back. A test should check that a 256 result sets the flag. It should also check that a forced final out-of-memory failure saves nothing and resets sharing.